In the radio list, the Zarma entry for "Noctuelle de la tomate" plays the Haoussa recording instead of the Zarma one. Zarma-speaking farmers who tap it hear advice in the wrong language. That entry should play its own Zarma audio, the way every other Zarma entry does.

RadioFragment_old builds its grid by adding one ItemObject1 per recording. Each takes a title, a drawable name and the name of an audio file in res/raw. Every pest has a Haoussa line and a Zarma line, and the audio names follow a pattern: an "h" suffix for Haoussa and a "z" suffix for Zarma, as with moucheblancheh/moucheblanchez and teignechouh/teignechouz. The tomato noctuelle Zarma line breaks this pattern. It passes "noctuelletomateh", so both tiles play the same Haoussa file. This looks like a copy-paste slip, and the fix is to give that line "noctuelletomatez". The title and the "helicoverpa" image stay as they are.

The name is presumably resolved to a raw resource at play time, so a file named noctuelletomatez must exist in res/raw. I still need to check that, because a missing file could fail silently or crash. A useful test would check that every Zarma entry's audio name ends in "z" and that no two entries share an audio name.